The phone field misbehaves in several ways. Numbers are sometimes validated or formatted against the wrong region, because countries that share a dial code (the US and Canada, for example) collapse to a single region. Setting the text or hint colour from a colour resource gives the wrong colour. Setting start padding ignores right-to-left layouts. All three should respect what the caller actually chose.

Right now `regionCode` maps the selected country's `dialCode` back to a region through `mPhoneUtil?.getRegionCodeForCountryCode`. That lookup can only return one region per dial code, so every country sharing "+1" (and similar groups) gets the main region for that code and not the country the user picked. It also force-unwraps twice. The selected country already carries its own code, so I'll take `mCountry?.getCode()`, uppercase it to match region-code form, and fall back to `Configuration.DEFAULT_REGION_CODE` when there is no country. This also drops the dependency on `mPhoneUtil` being non-null here. I still need to confirm that `getCode()` returns a two-letter ISO code for every country in the list.

`setTextColor` and `setHintTextColor` store an id and pass it straight to the EditText, which reads it as an ARGB colour value. Because the parameter is a resource id, I'll resolve it with `ContextCompat.getColor(context, id)`. Callers that pass raw colour ints would break, so their call sites need a look. `setPaddingStart` calls `setPadding` but passes `paddingEnd` as the right edge, which mixes absolute and relative sides and goes wrong in RTL. `setPaddingRelative` fixes that. Tests should check that Canada yields region "CA", that the default applies with no country, and that a colour resource resolves to its actual colour.